UI tests reach controls in brittle ways today. They tap "Expand" buttons by draw order, match a nameless remove icon by its node kind, or invoke chip click handlers by hand. The daycare tests should instead name the control and the part of the screen it belongs to, for example the student picker or Zoya's remove icon, so they keep working when layout or draw order shifts.

In the daycare tests the enrolment test taps "Expand" twice and relies on comments saying which dropdown is drawn last. The removal test finds Zoya's remove icon with a lambda looking for an OutlinedButton that has no text. Other test files each carry their own workaround. The attendance test invokes chip onClick directly, and the settings test has a private tapIn helper that walks Composition.latest(). All of it depends on draw order or on node shape rather than on what a person sees.

I'm giving AppDriver a tap(text, context) that searches the smallest part of the screen showing the context and also matches an icon's image name, so "Close" near "Zoya Iyer" finds the icon. I'm also adding a shared tapIn(context) that opens a field's control by its label, which lets "Student" and "Daycare fee plan" open each picker just before it is used. The lambda overload of tap goes away, so its callers have to move over. Tapping a disabled target should fail loudly rather than silently succeed. Tests should check that the right row's control is hit even when other rows show the same label.